The base activity's helper methods have misleading names. requestStorage() actually shows a network-error dialog, showDialog()/dismissDialog() handle only the progress spinner, and getHelper() returns the file chooser handler. Callers like BarcodeScanActivity read as if network failures request storage permission. The names should say what the methods do.

In BaseFragmentActivity, requestStorage() only calls PopupHelper.showNetworkDialog with onNetworkDialogResult. showDialog() and dismissDialog() manage the ProgressDialog field. The helper field is a FileChooserHandler. In BarcodeScanActivity, the ApiCallBack's error and fail both call requestStorage(), and so does handleSearchResponse when the model, its header or its return code is empty. Anyone reading this would assume a storage permission request, not a network popup. I'm renaming to showNetworkDialog, showProgressDialog, dismissProgressDialog and getFileChooserHandler, along with the field. I'm not adding wrappers or keeping the old names as aliases, because the names themselves are the problem.

This is a pure rename with no change in behaviour, so every caller has to move together. That includes RenewalSkinActivity, SettingActivity, PipActivity, WebViewActivity, MainActivity's file chooser paths, and onDestroy in the base class. A compile across the project catches anything I miss. Subclasses that might define their own showDialog also need a look so nothing shadows the new names unexpectedly. No new test logic is needed. Existing flows should still show the network popup on a failed barcode lookup.